On the common pay screen, once I tap pay, the order cannot be paid again from that screen if anything goes wrong. A network failure, an error result from the submit call, or a WeChat payment I cancel or that fails all leave the pay button doing nothing. I have to back out and reopen the order to try again. The screen should stay usable after any of these, so that a second tap submits again. Late responses that arrive after the screen is gone should also not crash the app.

Right now submitOrder in CommonPayFragment guards against double taps with payResult and isPaying. It sets isPaying to true and never clears it. In both request branches, handleResult stores the extractData result in payResult and starts WeChat only when that result is non-null, so on a failure isPaying stays true. The pay receiver finishes the activity for respCode 0 or 1 and does nothing for any other code. So after a cancel (the test uses errCode -2), payResult stays set and isPaying stays true. The page remains open, but every later tap returns early.

My plan is to keep the guard and clear it at each point where the attempt is known to be over. In both request branches, a null extractData result clears isPaying. I override onError to call super and then clear isPaying. The receiver's else branch clears both payResult and isPaying, because the old payResult belongs to a WeChat order the user did not complete, and the next tap should ask for a fresh one. I chose not to drop the guard entirely, because it is what stops duplicate orders while a request is in flight. Both handleResult callbacks also return early when getActivity() is null, since a response can arrive after the fragment has detached, and extractData and goPayCommonOrder need a context. CommonPayFragment3 and the order detail fragments need the same treatment, and the comments should say the state is now cleared.

The test should drive the full sequence. First, a failing pay call, forced with a bad token and detected by the network-failure toast. Then a successful call that records the now-paying order. Then a -2 PayResp delivered through WXPayEntryActivity, followed by idling the main looper. Finally, a third tap that goes on to a successful payment and closes both screens.